The mapper that turns taxi order API responses into results is called ResponseMapper2. The name says nothing about what it maps, and it sits beside other numbered or generic parsers such as ResponseParser2, so anyone tracing a taxi order call has to open the class to learn its role. The mapper should get a name that says it handles taxi order responses. Every place that creates it, casts to it or reports its owner class should follow the new name, and behaviour must not change.

ResponseMapperFunction is a function reference that switches on an integer id. For ids 21 through 25 it casts `this.receiver` to ResponseMapper2 and then calls that mapper's methods. Cases 21 to 24 pull a JSONObject out of a SuccessResponse body, and case 25 calls `obtainBaseResponse`. The owner-class lookup near the end of the file maps those same five ids to `ResponseMapper2::class.java`. TaxiOrderApi builds its private `mapper` field as a `ResponseMapper2()`, so that class is probably the receiver for these ids. The problem is only the name, which gives no hint of the taxi order domain.

I'm renaming the class to TaxiOrderResponseMapper in place. That means updating the casts in all five branches, the `::class.java` owner entry for ids 21–25, and the constructor call in TaxiOrderApi. Each branch casts the receiver on its own, so every one has to be changed. If one is missed, it either fails to compile or, if some stale type were still around, throws a ClassCastException at runtime. I'm not adding a typealias for the old name. Nothing outside the project should depend on it, and a leftover alias would keep the meaningless name alive. Whether other files still mention ResponseMapper2 needs a search, and so do any reflective or string-based lookups.

The method bodies, the JSON handling and the id numbers stay the same. The other branches, such as ResponseParser2 for 18–20 and ChatSyncMapper for 12–16, are left untouched. A test should check that ids 21–25 report TaxiOrderResponseMapper as their owner class. It should also check that invoking the function for those ids with a success response and with a non-success response gives the same results as before, with no cast failure.